Every request carries an SDK version that is hardcoded as a string literal where the request map is built. Whenever a release happens, that literal is easy to forget, and requests may then report the wrong version. The version should be defined once, in a shared place, so it stays correct.

Right now AbstractOpenApiService builds the common request parameters and puts "sdkVersion" into the map as the literal "2.5.0", next to the timestamp and signType. That value is buried in the request-building logic. Anyone bumping the release has to know to hunt for it there, and any other place that needs the version would have to copy the literal. I'm moving it into a constants holder in the existing constant package and referring to it from here. Other magic values are getting the same treatment: the file download service's "000000" success check now reads from its own response-constants class. So I'm adding a nested SDK grouping under RequestConstants rather than a loose static field on this service.

The value itself has to stay exactly "2.5.0" for now, so the wire payload doesn't change. Only where it is defined moves. It needs to remain a String, because the map currently receives a String. I'll probably also check the build metadata and any docs that state the version, so they agree with the constant. A test should build a request and assert that sdkVersion equals the constant and still reads "2.5.0".